This helper object no longer builds. Several of its imports point at types that do not resolve on the current classpath: the RenderScript classes come from a package the project no longer depends on, and three imports use short, unclear package and class names that match nothing available. On top of that, `appendExceptionLabel` calls a RecyclerView method that is not visible from outside RecyclerView's package. The helpers should compile against the real, available types and keep their current output. That includes the diagnostic label text, which other code probably relies on when reporting RecyclerView errors.

Right now `StringHelper` imports `Allocation` and `Element` from `androidx.renderscript`. It also imports `b`, `e` and `h` from packages with short, unclear names, and uses them as parameter types. `getCheckedBoolean` takes a `b.b_2` and calls `d(i)`. The `concatWithE`/`appendClassOfE` pair takes `e`, and the `concatWithH`/`appendClassOfH` pair takes `h`. None of these resolve. From how they are used, they seem to correspond to Kotlin's reflection metadata types. `b.b_2` with an int-keyed boolean getter fits `Flags.BooleanFlagField.get`. `e` and `h` fit `TypeConstructorMarker` and `SimpleTypeMarker` under `kotlin.reflect.jvm.internal.impl`. I'll switch the signatures to those types. The bodies only append the object or its runtime class, so their behaviour stays the same.

For RenderScript, I'm moving the imports to the platform `android.renderscript` package, since the support artifact is probably no longer a dependency. The rest of the file uses `Allocation` and `Element`, and that code still needs a look to confirm the platform API offers the same members.

`appendExceptionLabel` currently calls `e.exceptionLabel()`, which is package-private in RecyclerView. I could call it through reflection, but that is fragile and hides failures at runtime. Instead I'll rebuild the same text from public getters: a leading space, then `e.toString()`, then ", adapter:", the adapter, ", layout:", the layout manager, ", context:" and the context. I believe this matches the library's own format. The library probably uses the superclass `toString`, and since RecyclerView likely does not override `toString`, the result should be the same, but that is worth checking. A null adapter or layout manager becomes "null" through string concatenation, which matches how the original label is built. I'll update the comment to explain why the method is not called directly.

Other files call these helpers with the old parameter types. Those call sites probably need to change to pass the new types, and I need to find them across the project. Tests should pin down several things. `appendExceptionLabel` should produce the exact label format, both with a null adapter and layout and with real ones. `getCheckedBoolean` should return what the flag field's `get` returns. `appendClassOfE` and `appendClassOfH` should append the runtime class and not the object's string form, while the `concatWith` variants append the object itself.